Every GUI test class starts its own client the same way. Each picks free ports, makes a temporary cache folder, builds the engine, waits for the main window to paint, and later closes the windows and removes the cache. The copies have drifted. Some teardowns delete the cache's files and some do not, and some fail if the folder was never made. I want one shared way to start and stop the test client, so every test sets up and cleans up alike.

In this test class, startClient makes a temp file, deletes it so its name can serve as the cache folder, and builds SV2Engine with two fresh ports from a local freePort. It then polls up to 100 times, sleeping 50 ms, until iconDisplay is showing, and finishes with Robot.waitForIdle. stopClient disposes every Frame, deletes the cache's files with a null guard on listFiles, and deletes the folder. GFrameTest, DataReaderTest, FilterListenerTest and SV2GUITest carry near copies. Two of them lack the null guard. DataReaderTest and SV2GUITest only delete the folder itself, which fails quietly if files remain. That drift is the real problem, so I am moving the code into a Clients helper in sv.engine rather than a base test class. SV2GUITest starts its client inside a test and stops it in an @After, so inheritance would not fit it. The helper offers freePort, cache, start(port, cache) and stop(cache), and GFrameTest's Recorder can then use Clients.freePort too.

The server port is still a fresh free port, so no server is listening, and start picks the client port itself. For the collaboration argument I want to pass SV2Engine.COLLAB_BUILTIN rather than a bare 0. I need to check that this constant keeps the behaviour the tests had. stop keeps the null guard, so a cache the client never created does not throw. Once these callers move over, the now-unused Robot, ServerSocket and IOException imports go from this class. The existing tests are the check: ViewerMenusTest and the others should pass unchanged and leave no cache folder behind.